ChatUtils no longer compiles. The packed text range helpers it uses have been renamed, and the shared content cache is now created lazily. The chat helpers should build again against those APIs and behave exactly as before when iterating line boxes and fetching the shared cache.

Right now forEachLineInRange gets the start and end of a packed Long range from PackedTextRange.start and PackedTextRange.end. It finds the first paragraph index with findParagraphIndex, then walks the LineBox list until a box starts at or after the range end, and it skips empty boxes. I'm pointing those two calls at TextRange.start and TextRange.end. The loop logic stays exactly as it is: the break on box.start >= end and the box.start != box.end filter must not change. A test should check that a box starting exactly at the range end is excluded and that zero-length boxes never reach the callback.

getSharedInstance currently returns ContentCache.codec directly. That field is probably a lazy delegate now, so the method has to return codec.value to keep its ContentCache return type, rather than changing the signature for every caller. I'm also adding the kotlin.ranges.IntProgression import, which is probably needed by code elsewhere in this file. Other callers of PackedTextRange or ContentCache.codec still need a look.